The order confirmation screen hands its network results to the UI through an untyped callback. Each response arrives as a plain Object and has to be cast by hand to the bean it really is: the coupon list, the exchange/order result or the freight quote. The HTTP callback now takes a response type, so this screen should declare, at each request, which bean it expects. Mismatches should then show up at compile time, and the screen should match the other activities being moved over.

Right now three calls in this activity build an anonymous raw CallBack. There is the coupon lookup through getWithCallBack, the exchange submission through postWithParams, and the freight lookup through getWithCallBack on the getfreight URL. Each onSuccess takes HttpResponseEntity and Object, then casts to MyCouponBean, OrderEnterBean or FeightBean before handing off to onCouponsLoaded, onExchangeResult or onFreightLoaded. CallBack is now generic, and other activities such as MyBonusActivity, WithdrawActivity and the password-retrieval screens are being parameterised the same way. Left raw, this file would keep compiling with raw-type warnings and lose the type information.

I'll parameterise each anonymous class with its bean and narrow the onSuccess parameter to match. With a parameterised CallBack the old Object signature would probably no longer override, so the parameter type must change together with the type argument. I'm keeping the existing casts in the handler calls. They are redundant now, but harmless, and removing them can be a separate cleanup. I'm not touching the failure callbacks or URL building. I still need to check whether HttpManager works out the bean type from the type argument or from somewhere else. If it does, a test should confirm that each endpoint's response is deserialized into its bean and reaches the right handler.